On Android 12 and 13 (API levels 31–33), joining a room does not ask for Bluetooth connect permission. Those devices have the BLUETOOTH_CONNECT runtime permission, so Bluetooth headsets may not work in calls. The permission should be requested on every version that has it.

RoomLauncher builds a list of runtime permissions with CAMERA and RECORD_AUDIO. It adds BLUETOOTH_CONNECT only when SDK_INT is at least UPSIDE_DOWN_CAKE. BLUETOOTH_CONNECT became a runtime permission in Android 12, which is VERSION_CODES.S. So on S through TIRAMISU the app never asks for it. That probably breaks routing audio to Bluetooth devices, or may throw when a Bluetooth API is touched. Below S the permission does not exist as a runtime grant, so leaving it out there is still right. The fix is to lower the gate to S and update the comment to say the same.

The aggregation that follows is unchanged: the first refusal decides, otherwise the last grant. A Bluetooth denial on API 31–33 will now block the launch just as it already does on 34 and up. That may be intended, but it still needs a look. I should also check that the manifest declares BLUETOOTH_CONNECT without a maxSdkVersion that would cut it off. A test should check that on API 31 the requested set includes BLUETOOTH_CONNECT, and that on API 30 it has only camera and microphone.